The view models keep their observable state in a type with an unclear name, `b.o.p`, and write to it through single-letter methods such as `a` and `b`. In OrderHistoryViewModel, anyone reading or observing `orderListLiveData` and `itemListLiveData` cannot tell what the holder is or whether an update is delivered at once or later on the main thread. The state should be held in the standard AndroidX mutable LiveData type, with updates made through its named set and post methods, so that observers and tests can rely on documented behaviour.

Right now OrderHistoryViewModel declares `orderListLiveData` and `itemListLiveData` as `b.o.p`. Their getters, and the static `itemListOf` accessor, return that same type, with `itemListOf` returning it raw. When the search query is shorter than 3 characters, the code calls `itemListLiveData.a(new ArrayList<>())` to publish an empty list without sending a request. A null query throws at the `query.length()` check. What `a` actually does is unclear from its name, and that is the whole problem.

I am retyping the fields, getters and `itemListOf` as `androidx.lifecycle.MutableLiveData` instead of the read-only `LiveData`. The view model and its response observers still need to write to these holders, and `itemListOf` exists for that. In CategoryViewModel, `b` is used where a comment says the value is set directly before the request, so `b` matches `setValue`, and `a` is the asynchronous `postValue`. I am therefore turning the short-query call into `postValue`, which keeps the timing the same. I use fully qualified names here because this file probably does not import the type. SearchViewModel, CategoryViewModel, LocationViewModel and other files are moving the same way. `ItemSearchResponseObserver` and whatever writes through `itemListOf` probably call `a` or `b` too, and those calls still need a look.

A test should check several things. With an instant task executor, a query of 1 or 2 characters should deliver an empty list to observers of `getItemListLiveData()` and should not reach `itemSearchUseCase`. A query of 3 or more characters should go to the use case. A null query should still throw. Each getter should return the same instance as its field.